The upload-music binding no longer compiles. Its parent class is now named after the layout activity_uplod_music, and the check-icon drawable call goes through an unclear helper path. The binding should compile against the current parent and set the icon drawable through the standard data-binding adapter.

AddFileBinding extends UploadMusicBinding. The base class for activity_uplod_music is being renamed to UplodMusicBinding so its name matches the layout, with the same spelling. The subclass has to follow that rename or it will not compile. In executeBindings, when dirty bit 0x18 is set, iconIsGk gets its drawable through androidx.databinding.b0.p.a. That name is unclear. The matching call in BookDetailBindingImpl is being switched to ImageViewBindingAdapter.setImageDrawable, so I'm doing the same here and the two bindings stay consistent.

The dirty-flag condition and the include execution order stay as they are. Only the superclass name and the adapter call change. Other code that refers to UploadMusicBinding, such as activities or fragments that inflate or cast to it, probably needs the same rename and still needs a check. A test should check that the icon gets the drawable chosen by xmlFlag after bindings execute.